SkeletonNode no longer lines up with the names its collaborators now expose. The projection and drawing types name their parts differently (contours, faces, source), and the chamber config exception groups its error kinds under a different enum name. The node still asks for outlines, bulkheads, the object and the old error type, so it does not build against the current types. The node should use the current names. Point validation, face flattening into drawings, and route building must behave exactly as before, because routing and chamber setup depend on them.

Three places in SkeletonNode use the old vocabulary. initPoints checks that both point lists have at least four entries, the same size, and that both edge indices fall inside the down list. When that check fails it throws a ChamberConfigException using the ErrorType enum. addFace reads a projection's outlines and bulkheads and its object. It maps each outline into 2D, builds a TorroRixProjectionDrawing for each bulkhead from its four transformed corners projected onto the XZ plane, and records a TorroRixObjectProjectionDrawing. The routing loop later reads the object back from each drawing and asks it for routes if it is Routable.

The cause is a naming pass across shared types. Matrix4's mirrorAcross becomes between, and BendLayout's getCenter, getAnchor, isComputed and getPosition become getMin, getMax, isClosed and getOffset. The projection accessors are probably now getContours, getFaces and getSource, and the exception enum is probably ConfigErrorType. I should confirm those names on the types before I edit anything.

The codebase offers a second approach: keep old spellings alive as aliases. Boxed gains a default getCenter, Anchored gains isRound, and Vector3D gains a Companion field and distanceToLine. I could ask the projection types for similar shims. I prefer to call the new names directly here. SkeletonNode belongs to this code, and updating it means each accessor keeps a single name instead of two that could drift apart. The change is only in names. The validation condition, the XZ plane, the per-outline and per-face loops, and the Routable check all stay as they are. The null-routes branch in the routing loop is untouched.

Other callers of getOutlines, getBulkheads, getObject or ErrorType probably exist and still need a look. Tests should cover four cases:
- initPoints still throws with ImpossiblePointsConfiguration for lists shorter than four.
- It also throws for unequal list sizes.
- It also throws for an edge index equal to the down list's size.
- addFace yields a drawing whose source is the projection's source, with one 2D outline per contour and one quad per face.

A routing test should also confirm that a Routable source still receives buildRoutes with this node and its drawing.